The hashCode method in UplinkContent is hard to follow because its locals have names like i, i2, i3 and hashCode. The last one shadows the cached field of the same name. Other message classes are moving to one readable style, with a single result variable and descriptive names for per-field hashes. UplinkContent should match that style, and its hash values and caching behaviour must not change.

Right now hashCode reads the cached field into i and returns it if it is nonzero. Otherwise it computes ((unknown*37 + channel)*37 + channel_carrier_type)*37 + url, with 0 for each null field. The running value passes through i and i3 and then goes back into i, while a local called hashCode and i2 hold the per-field hashes. The local hashCode is confusing next to this.hashCode, and i3 only exists to hold i*37 for one step. I'll keep one accumulator, result, for both the cache check and the running value. I'll rename the two per-field temporaries to channelCarrierTypeHash and urlHash. That matches the result-style naming in the sibling classes such as LiveRequest and HalfScreenInfo.

I'm not flattening this into a single expression the way InnerAdPullRefreshExtraDisplayInfo does. Keeping the existing step structure makes it easy to check that the arithmetic and its order are unchanged, and the comment warns that reordering changes the hash. The zero-as-uncomputed caching and its recompute-on-zero edge case stay as they are. A test should pin exact hash values for messages with each field null and non-null, so any change to the values would show up.